When one SteelJFile object loads a second project, the critical flags (field 189) on the second project's tasks should come from that project alone. Today, date constraints gathered on the critical path while loading an earlier file may carry over into the next load. Reusing a file object must not change the results.

In load, SteelJFile already resets per-file state at the start, such as modifyOutlineNumbers and the static parentFilePath. It does not reset constraintTaskList or lstCriticalConstraints, which hold the date constraints gathered while working out the critical path. After a first load, those lists probably still hold the earlier project's constraint tasks, and the next critical-path pass on the same object takes them into account. I'll clear both fields to null beside the other per-file resets, so each load starts clean. That fits the existing pattern better than clearing them after the calculation. I still need to check that the code which builds these lists handles null, probably by creating them lazily.

The test should reuse one instance. It loads mpp9relations.mpp, then sample.mpp, then mpp9splittask.mpp. It then asserts that "Split Task 1" is not critical and "Split Task 2" is critical. The original Task 1–5 checks stay in place.